The table-of-contents tab row shows three tabs, but the pager behind it has only two pages, so the third tab leads nowhere. The row should show exactly one tab per page, with the bookmark count still appearing in a tab title.

Right now the TocTabRow lambda loops over IntRange(0, 2) and emits tabs 0, 1 and 2, each tagged "TOC.tab_" plus its index. The code comment notes that tabCount is not what drives the loop; it is only passed on to each tab's title, and it holds the bookmark count rather than a number of tabs. So nothing ties the hardcoded upper bound to the pager, which has two pages, 0 and 1. That mismatch gives us the extra tab. I could take the bound from some pager page count, but none is available in this lambda. tabCount is the bookmark count and would be wrong here. So I'll narrow the range to IntRange(0, 1) and update the comment to say so.

Anything that refers to "TOC.tab_2" probably needs a look, since that tag will stop existing. A UI test should check that the tags "TOC.tab_0" and "TOC.tab_1" exist and "TOC.tab_2" does not, and that the bookmark count still shows up in a tab title.